The order screens file (payment progress, voucher list, order confirm and detail, bank transfer steps, order search) does not build against the app's current UI layer. It still relies on the old theme, text, icon, scaffold, paging, dialog and Koin modules, which are being retired. It also calls helpers and an activity-result contract through unclear short names. Every one of these screens should build on the shared components the rest of the app now uses. Layout, texts, callbacks and behaviour should stay as close to today as possible so users see no change.

Today `OrderScreenComposables` pulls spacing from `theme.Dimens` and the `VerticalSpacer*` and `HorizontalSpacer` helpers. Text styles come from `typography.TextType`, the step check mark from `icons.AppIcon`, and the title bar from `scaffold.AppScaffold`, which takes `title`, `onBackClick` and `scrollable`. Lists use `paging.RefreshLoadMoreList` and dialogs use `components.ConfirmDialog` with `onDismissRequest`. Several padded columns are built through `a_2.i` and `a_2.j`, and the image picker passes `u0_2(1)` to `rememberLauncherForActivityResult`. The names of those last two are unclear to any reader, and the imports behind them should not stay.

I will map each old piece onto the current layer one for one, not rewrite the layouts. `Dimens.spacingMedium` and `spacingLarge` become `SpacingTokens.spaceM` and `spaceL`. The spacer helpers become `SpacerM`, `SpacerL`, `SpacerXL` and `SpacerXS`, so each keeps its current size class. `TextType` becomes `HeaderSpec` with the `style` parameter. `textSecondary` becomes `onSurfaceVariant`, `inputBackground` becomes `surfaceVariant`, and `AppShapes.small` becomes a 4 dp rounded shape. The `a_2` columns become `PaddedColumn` from `AppUtils`, which also supplies `ConfirmDialog` (with `onDismiss`). The picker gets `ActivityResultContracts.GetContent()`, and the null-Uri guard stays. For the check mark, a plain `Image` with `painterResource`, a 10 dp circle clip and a `ColorFilter` tint keeps the old size and colour without a separate icon wrapper.

The list and scaffold need more care. `RefreshLoadMoreList` with a trailing lambda becomes `LoadMoreRefreshLayout` with `layoutType = 1` and an explicit `listContent`. `itemSpacing = 0.dp` maps to `Arrangement.spacedBy(0.dp)`. The new `AppScaffold` takes `titleRes` and `onBack` and has no `scrollable` flag. I need to check that the confirm and detail screens still scroll their content, or long orders could be clipped. The search screen used `AppScaffold` to host a custom `topBar`, with `onExitSearchMode` as `onBackClick`. I will move it to material3 `Scaffold` and pass the inner padding into `showReceiptSection`. That drops `onExitSearchMode` as a back handler there, so I still need to confirm that back from search mode is handled somewhere else.

State checks on the confirm and detail screens switch from `OrderDetailUiState.Success` to `InquiryUiState.Success`. I still need to verify that the detail view model actually emits that type. Otherwise the title, the bottom bar and the body never render. The `data as Order` casts stay as they are. View models come through Hilt's `hiltViewModel`, imported under the old name `koinViewModel` so call sites stay unchanged. The view models probably need Hilt annotations, and that still needs a look.

Other files must change too. `CardColumn`, `CardRow`, `SimpleRow` and `OrderProductItem` need to exist in `components`, `LabelValueRow` in `listitems` and `ResumeEffect` in `effects`, since this file keeps importing them from those packages. Their signatures should match the existing calls: `contentPadding` on `OrderProductItem`, and `skipFirst` with `onResume` on `ResumeEffect`. Edge cases I want to keep: an unknown order status still falls back to `order_detail`. The currency region still returns early on step 2. An empty `imgPath` still yields one entry.

A test should pin down a few things. The detail scaffold shows the status title only on success. Dismissing the confirm dialog calls the same callback as cancel. The voucher list refreshes and loads more through the new layout. Steps before the current one show the tinted 10 dp check mark, and the others show a 10 dp spacer. A null picker result adds nothing. Search content sits inside the scaffold's padding.